Several names and comments in the set editing screen are misleading. The local exercise variable is called `ex1` even though there is only one exercise. Two comments name calls that are not the ones made in the code: "recalculate" and "deleteSet". Readers tracing the save and delete flows get sent looking for the wrong methods. The wanted outcome is names and comments that match what the code actually does, with no change in behaviour.

In the save handler, the exercise is fetched into `ex1`. The handler uses it to pick between the cardio and strength inputs and to clear its cached date when `recalc` is set. The "1" suffix suggests a second exercise that doesn't exist, so I'm renaming it to `ex`. The comment before `App.sets.updateSet(set)` says "recalculate runs", but the step that follows the cache clearing is, I believe, `mergeSessions`. I still need to confirm that against the rest of that block before I reword the comment. In the delete branch, the comment says the activity stays open "until deleteSet runs it", but the call actually made is `App.sets.showDeleteSetDialog`, with a Runnable. The comment should name that method.

This is rename- and comment-only work, so control flow, the order of the update and the cache clearing, and the cardio/strength branch all stay exactly as they are. The same cleanup is happening in other activities, so these edits should follow the same convention: names and comments describe the real callee. Nothing new needs testing. It is enough that the existing save and delete behaviour still passes and that the build still compiles, since a missed `ex1` reference would fail at compile time.